DeepLinkRouterFactory and its sibling factories are written against unclear types, Nd.a_2 and Kd.a_2, and an opaque lookup method e. Their create functions should instead use Koin's real Scope, ParametersHolder and get API, so the factories read clearly and fit the DI library.

Right now create receives a scope typed Nd.a_2 and a parameter holder typed Kd.a_2. It resolves Context, AuthTokenManager and DeepLinkParametersMapper by calling scope.e(SomeClass::class, null, null), then casts each result. The names say nothing about what they are. I want the signature to match Koin's definition shape, Scope plus ParametersHolder, with lookups going through Scope.get. I'll write the types fully qualified rather than add imports, so the change touches only the signature and the calls. Because that get overload is generic, I'll pass Any explicitly and keep the existing casts. That leaves the named arguments and the Context-first lookup order as they are.

The same rewrite applies to OneLinkRouterFactory and the other factories, including those that ignore the scope. A test should build a Koin module with the three dependencies and check that DeepLinkRouter resolves. It should also check that resolution fails if one of them is missing.